The view-binding classes call an opaque helper, Utils.a, to look up every bound view. Nobody can tell from the call site what the lookup does, or whether a missing view fails loudly. The calls should say plainly that a required view of a given type is being fetched.

In ItemRelatedSubjectLayout_ViewBinding the constructor fills cover, title, ratingLayout and info with Utils.a. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The same pattern runs through the other bindings. One of them, mRatingContainer in the SubjectInfoHolder binding, uses a three-argument form with no class. So the single name a covers two lookups: a typed one and an untyped one.

I'm swapping each typed call for Utils.findRequiredViewAsType and the untyped one for Utils.findRequiredView. I'm keeping the arguments and description strings exactly as they are. I'm not putting a cast and plain findViewById at each call site, because that would drop the field description in the error message. I still need to check that Utils really exposes both names with matching signatures. A test should bind a layout that is missing one id and check that binding fails and that the error names the field.